Hilt's runtime cannot use our hand-wired dependency graph. The view model component takes an opaque store object rather than a saved-state handle. It does not present itself as Hilt's view model component, and it cannot give Hilt the providers for our 32 view models. Because of this, Hilt's default view model factory has nothing to build from, and activities and fragments cannot get these view models the standard Hilt way. The view model component should act as a proper Hilt view model component that the stock Hilt machinery can drive, while the existing providers stay in place.

Right now ViewModelComponentImpl implements only w9.d_2 and y9.a_2. Its constructor takes an ActivityComponent, a ProvidersHolder and a d1_2 it stores as viewModelStore. It sets up 32 SwitchingProviders, ids 0 to 31, all of kind 1. These match the 32 view model names in ActivityComponentImpl.createViewModelFactory. Nothing links this object to Hilt's ViewModelComponent contract, so Hilt's factory cannot ask it for anything. The d1_2 argument's role is unclear, and Hilt's view model builder hands a component a SavedStateHandle.

The most direct fix is to make the class implement dagger.hilt.android.components.ViewModelComponent and take a SavedStateHandle in the constructor and field. It should then answer the two map queries Hilt's factory makes. getHiltViewModelMap returns class-to-provider entries. A new key helper, HiltViewModelKeys, lists the class names in the same order as createViewModelFactory, so provider i maps to NAMES[i] and I only pass the 32 providers in order. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

I could instead put a second set of providers or a new class behind the map, but reusing the existing SwitchingProviders avoids duplicating the construction logic. The real risk here is ordering. If the NAMES array and the provider ids drift apart, Hilt would silently hand back the wrong view model type. The class lookup also fails with an IllegalStateException if a name does not resolve, which is better than a partial map.

The activity side has to change with this. ActivityComponentImpl needs to implement Hilt's ActivityComponent and provide getHiltInternalFactoryFactory from the same key set plus a view model builder that constructs this class. It also needs fragment and view builders, and the application needs a Hilt-style base that owns the singleton component. Any callers that still pass a d1_2 to the constructor need a look. A test should resolve each of the 32 classes through the map and check that the provider builds an instance of exactly that class. It should also check that the assisted map is empty and that the key set and provider map share the same 32 classes.